On a monetized spot, the banner under the post and the interstitial before the conversation sometimes never appear. The screen asks for them before the ads configuration for the post has come back, so they start with no ad units or provider settings and quietly do nothing. Loads requested early should instead run once the configuration has answered, so a group A spot reliably shows its Google banner and its interstitial.

Right now loadConfiguration starts an asynchronous request and, in its callback, fills in preConversationBannerConfig, pubmaticConfig and the rest. The interstitial and banner entry points dispatch on the provider type straight away, into loadGoogleInterstitialAdIfNeed, loadPubMaticInterstitialAdIfNeed, setupGoogleBannerView or setupPubMaticBannerView. Nothing orders these calls against the configuration answer, so when the article screen asks for ads immediately, they probably read null or default config and bail out. Making every caller wait for configuration would spread the problem across screens, and re-reading config inside each helper does not help when it has not arrived at all. So I keep a nullable list of pending loads inside the manager. While it is non-null, the two public load methods add a closure to it; otherwise they run at once. When the configuration callback finishes assigning the fields, it swaps the list to null and runs what was queued. Both happen on the main thread where the answer arrives, so a plain list is enough with no locking. After the first answer, later loads, including those after a second loadConfiguration, run directly. If the configuration never answers, queued loads never run. I accept that, since without config they could not show anything useful anyway.

A test should set up a group A monetized spot with banner and interstitial tags and open the article. It should check that the PublisherAdView carries the "/banner" unit and that opening the conversation produces an interstitial view event.